When a nest is removed from the nest controller, its AWT and console views stay in the controller's view list. Destroyed nests therefore keep being drawn and printed. Removing a nest through either removal path should also drop its views.

Right now addEntity puts the nest into its owner's team list in teamToNestsMap. It also appends a NestAWTView and a NestConsoleView to views. Neither removeEntity overload touches views, and the comment in addEntity says so. The plain overload removes the nest from the team list. The iterator overload only calls iterator.remove(). After either one, the two views still hold the nest, so the dead nest keeps being rendered. The views also keep references to it, and the list probably grows every time nests come and go.

I'll add a getSubject() accessor to View and filter views by identity against the removed nest. That covers both overloads the same way. I prefer this to storing the created views in a per-nest map, because it needs no extra bookkeeping. I compare with == so that only this nest's own views go, not views of an equal but different nest. I'll update the addEntity comment to match.

A test should add two nests, remove one by each overload, and check that only the remaining nest's views are left.